Payroll saving and stamping report success when parts of the work fail. If recording the stamped UUID and timbrado data on the payroll header fails, the operation still returns true. One other payroll operation logs a DAO error but keeps going as if it succeeded. Values built into SQL text (folio, serie, UUID, timbrado JSON) break the statement when they contain quotes or backslashes. Modifying a BORRADOR payroll also deletes its detail rows before anything else runs. Callers need accurate failure results and clear messages, and a payroll's detail should not be lost partway through an edit.

In the policy step, the code builds the list of nominas to link by joining each nomina's folio and serie inside single quotes. In the stamping step, it builds an update of the header table that writes UUID, FE_datosTimbrado_json and estatus 'APLICADO', filtered by folio and serie. Every one of these values is pasted into the SQL string as it is. The timbrado JSON is the most likely to hold a quote or a backslash, and either one ends the literal early, so the statement fails.

I'll add one private static helper that doubles single quotes and backslashes, and returns null for null. I'll route the four string values through it: the folio+serie concatenation, the UUID, the timbrado JSON and the serie. The backslash is escaped first so the quotes doubled afterwards are not touched again. The numeric folio in the WHERE clause stays unquoted, as it is now. Switching to bound parameters would be cleaner. But m_executeUpdate_Lote_Transacciones_SQL and m_Graba_Poliza take plain SQL strings, and the policy statement also carries the %VAR_POLIZA% placeholder, so escaping fits the DAO interfaces that exist today.

When the UUID update fails today, the DAO message goes into v_msgTec and the method still returns true. The CFDI is already stamped at that point, so the XML still has to reach S3. Otherwise the document would only exist with the provider. I'll keep a flag, fill v_msg2 with "Error al grabar UUID en el Recibo de Nomina: " followed by the DAO message, let the upload run, and return false only after the upload. This way the caller learns the stamp was not recorded, and the file is not lost.

In the modify path, after the BORRADOR status check, the code calls m_Borra_Nomina_Solo_DETALLE_noBorraCAB before the real update. If a later step fails, the header is left with no detail. I'll remove that call. I'm assuming the later save replaces the detail inside its own transaction. I still need to check that in dao_nomina; if it doesn't, the detail rows would duplicate.

Further down, a branch appends dao_nomina.v_msg1 and v_msg2 to the messages and then carries on as if the operation succeeded. It needs a return false right after the messages are appended.

Tests should cover these cases:
- A serie and a timbrado JSON containing an apostrophe and a backslash update correctly and are stored exactly as given.
- A forced failure of the UUID update returns false with the new v_msg2 text, and the S3 upload is still attempted.
- Editing a BORRADOR nomina leaves exactly the new detail rows, and a failed edit keeps the old ones.
- The DAO error branch now returns false.
- A null UUID passes through the helper as before. It then becomes the text 'null' in the SQL, which is the same as the current behaviour.